The movement and collision checks in the View class's walking and turning logic assume the map is 32 tiles wide and high. If the map size changes, positions beyond 32 are treated as walls, or indexes past a smaller grid are tested. The bounds checks should follow the map's configured size, so movement stays correct whatever the map dimensions are.

Before each call to moveCollision, the rotate, turn-test and forward-step paths compare homeX/homeY or newX/newY against a literal 0..32 range. If the candidate square is outside that range, the code sets err or s to true and treats the square as blocked. The literal duplicates knowledge of the grid size. If the map is ever larger than 32, legal squares near the far edge read as walls. If it is smaller, moveCollision gets coordinates past the real array. I will compare against MAP_WIDTH on both axes, using the constant the rest of the code probably already uses for the map array. That keeps the upper bound exclusive (strictly less than) and the lower bound at zero, as it is now.

Using MAP_WIDTH for Y too assumes the map is square. That matches the current symmetric 32/32 check, but I should confirm there is no separate height constant. If one exists, the Y comparisons should use it. I also need to search the file for other hard-coded 32s tied to map bounds, outside these four sites. A test should put a walker at the last valid row and column with an open neighbor and check that it moves there. It should also check that one step past MAP_WIDTH - 1, or below zero, still counts as blocked.